The suppliers list's filter sheet, data source and UI model all type the sort as SortOrder, a name the customers' sorts also use. The suppliers' sorts (newest, name, debt, purchases) need a type of their own so the two meanings stop sharing one name.

Today SupplierDataSource.fetchSuppliers and SupplierRemoteDataSource take a SortOrder. SupplierSheetFilters stores its sort as a SortOrder and falls back to SortOrder.RECENT. SuppliersUiModel counts a sort other than RECENT as an active filter. The sheet itself reads the supplier sorts through SupplierSortOrder.getEntries() and offers DEBT_DESC only to a member who may see amounts, so the suppliers' meaning needs its own enum. That enum carries RECENT, NAME, DEBT_DESC and PURCHASES_DESC, each with an API value and a label. I give the suppliers a separate type rather than widening SortOrder, because SortOrder stays the customers' sort. The API strings are probably the server's field names, but that still needs a look.

Every use has to move to the new type: the data-source interface and its implementation, SupplierSheetFilters' field, constructor and copy, the RECENT comparison in SuppliersUiModel, and the tests. NetworkSupplierTest's paging check now passes SupplierSortOrder.NAME and should still get Atlas, Baran and an empty page for active suppliers in Tehran. A screen test should also pin down that the sheet's province and name sort narrow and order the list, and that clearing the sheet brings back all the suppliers, newest first.